When a map balloon is tapped in MyItemizedOverlay, the code that finds the matching dealer and opens the detail screen uses opaque local names like s, ss and intvalue. That makes it hard to tell which value is the snippet, which is the title, and what the counter means. Please give these locals meaningful names without changing behaviour.

In the balloon-click branch, the item's snippet and title go into s and ss. The code then walks alDealerVO and bumps intvalue on each step. It breaks when a dealer's trimmed getAddressLine1() equals the trimmed snippet and getDealerName() matches the title ignoring case. The resulting index is passed to alDealerVO.get inside a try/catch before starting the activity with the "objDealer" extra. Reading s, ss and intvalue makes it easy to mix up which value is compared against the address and which against the name. The existing comment explains the index semantics, but the name itself gives no hint. I'll rename them to snippet, title and dealerIndex, which matches the getters they come from and the role of the counter.

This is a pure rename. The comparisons, the increment from -1, and the try/catch stay exactly as they are. A tidier lookup is tempting, but it would change how the no-match case behaves: today that case ends on the last dealer, and an empty list hits the catch. So I'm leaving that logic alone. Every use sits in this one block, so nothing else needs to change. A quick regression check should confirm that tapping a balloon still opens the same dealer, and that an empty dealer list is still swallowed by the catch.